The trajectory configuration dialog built with an owner Frame is not modal, so showing it does not wait for Save or Cancel the way the no-argument form does. Its validation also accepts bad East/West offset minimum, maximum and increment values when that option is enabled. Both should behave consistently.

The Frame-owner constructor calls super(owner) and never calls setModal, so it gets the JDialog default, which is not modal. The comment there even says so. Callers who pass an owner probably expect setVisible(true) to block until the user presses Save or Cancel, the same as with the no-argument constructor. I'll call setModal(true) right after super(owner) and rewrite the comment to say why. I'll keep the initialize-then-fill order unchanged.

In the field validation, the North/South block checks its min, max and increment fields through checkNumField when its checkbox is on. There is no matching block for the East/West fields, so ewMinTextField, ewMaxTextField and ewIncTextField are never checked. I'll add a parallel block guarded by ewCheckBox.isSelected() and pass the same boolean flags the North/South calls use: false for the minimum, true for the maximum and increment. A test should check three things. With East/West enabled, a non-numeric value in each of the three fields fails validation. With East/West disabled, those fields are ignored. The owner constructor gives a modal dialog.